Network location reports wrong data in several ways. For 3-digit mobile network codes, e.g. operator "310260", the cell lookup sends mnc 26 instead of 260, so the position can come out wrong. The "UTC" timestamp shifts the true epoch time by the device's zone offset, e.g. eight hours off in China, and ad-click times are stamped with it. The HTTP client used for each lookup is never shut down, even when a request fails partway. Lookups should send the full network code and real epoch time, and should release their connections every time.

In getNetWorkLoc, the GSM branch reads the MCC as the first three characters of getNetworkOperator() and the MNC as substring(3, 5). The MNC is two or three digits, so "310260" gives 26. The fix is to take substring(3) so the code keeps whatever follows the MCC. That changes the short-string edge. substring(3, 5) threw on anything under 5 characters. substring(3) only throws under 3 characters, and a 3-character string probably fails in Integer.valueOf on the empty rest. Either way the exception is caught and the method returns null. The Location_NetWork class parses the operator string the same way and needs the same change.

GetUTCTime builds a Calendar and subtracts ZONE_OFFSET plus DST_OFFSET. getTimeInMillis is already milliseconds since 1970 in UTC, and the default zone only affects field display, so the subtraction pushes the result eight hours early at UTC+8. The Locale.CHINA argument has no say in the zone. I'll drop the offset arithmetic and return the plain instant, and do the same in Location_NetWork, RoadConditionsActivity and IndexActivity. The activities feed this into Setclktime, and the server seems to expect seconds, so those callers divide by 1000. That is probably worth confirming against the protocol.

The DefaultHttpClient is created inside the try, so nothing can close it afterward. I'll declare it before the try, null-initialised, and shut down its connection manager in a finally block. That closes any unread response stream on both the success and exception paths. The null check covers a failure in the constructor itself.

Tests should pin three things. The click time should land within a minute of System.currentTimeMillis()/1000 with the default zone forced to Asia/Shanghai. "310260" should yield mnc 260 while "46001" still yields 1. A failed request should leave no open connection.